Gateway discovery stops following WiFi if WiFi is already off when the discovery object is created. It is marked complete, but it never notices WiFi coming back and never restarts. Losing WiFi while discovery is running stops it, yet anyone waiting on completion may stay blocked. Discovery should follow every WiFi change no matter the starting state, and it should tolerate concurrent access from reachability callbacks and gateway lookups.

Right now the constructor checks `wifiReachable`. If it is false, the constructor calls `completedDiscovery.call(true)` and never subscribes to `updateWifiReachability`. So an app that starts offline never learns when WiFi returns, and discovery stays dead for the life of the object. The fix is to keep the immediate completion signal when WiFi is down and to subscribe unconditionally. One thing needs a look: the subscription probably fires right away with the current value. If so, `updateWifiReachability` runs at once with false, so the loss branch must be harmless when nothing is running. `stop()` already checks `running` before stopping anything, and signalling completion twice should be fine for waiters.

In the loss branch, `stop()` is called but completion is not signalled. Someone waiting on `completedDiscovery` for an in-flight discovery could hang. Signalling completion right after stopping matches the constructor's offline behaviour.

Subscribing always means reachability callbacks can now run `stop()` while `sendDiscovery()` runs from the foreground or client paths, on another thread. Both read and change `running`, so I make both synchronized on the instance. `addressForGateway` walks `visibleGateways` while discovery responses may change it. I wrap the loop in `synchronized (this.visibleGateways)`. That lock only helps if the code that mutates the list uses the same lock, which still needs checking. Tests should cover three cases. First, starting with WiFi down completes at once, and discovery later starts when WiFi comes up with clients present. Second, losing WiFi mid-discovery releases waiters. Third, concurrent lookups don't throw.